The voice-login listener is still written against the old speaker-recognition result type, which exposes its status code through an unreadable field `a`. The recognizer now reports its outcomes through a result type with a `code` field. Until the listener accepts that type, voice login will not compile against the new recognizer. Login should behave exactly as it does today.

VoiceLoginRecognitionListener implements the recognizer's listener interface. It has three `a` overloads that each take `com.baidu.speech.speakerrecognition.c.e`. The stage callback does nothing. The error callback only logs `result.a`. The verification callback dismisses the loading dialog and then switches on `result.a`. Code 0 goes on to login, and the default branch shows a server-error toast that formats the same number. The recognizer and its tests now pass `recognizer.Result` and read `res.code`. That means these overrides no longer match the interface, and the code field has a new name.

The fix is mechanical. I swap the parameter type in all three overloads and read `code` wherever `a` was read: the error log, the switch and the toast argument. I could keep a shim that converts the new result into the old type, but that would keep the unclear field name alive for no gain. The setup listener needs the same change. Its stage callback switches on the code and its verification callback is empty, so the two can move together. The method names `a` and the `a_2` recognizer type stay as they are. A test should check two things. Verification with code 0 still leads to login. A non-zero code such as -3009 still dismisses the dialog and shows the toast with that number.